When the fixed-odds feed reports a used-up liability (la 0) for a horse, the ticket should cap the stake at 0 and keep Oyna disabled. Today a zero liability is confused with "no liability given", so a bet can still be offered. A missing liability should fall back to the coupon's maximum price.

In the bulletin view model, the horse model gets `liabilityAmount = fob?.liabilityAmount ?: 0`. So when the feed has no fob entry, the horse carries 0, which is the same value a real used-up liability has. The ticket confirm view model then hides this with `takeIf { it > 0 }` and falls back to `ConfigHolder.couponConfig.maxPrice`. That turns a genuine 0 into the full max price. The real problem is that "absent" and "zero" share one sentinel. I'll resolve the fallback where the value first enters the model: default to `couponConfig.maxPrice` here, and keep an explicit 0 as it is. In the confirm view model, I'll drop the `takeIf` and make the odds-refresh path also default to max price rather than to the horse's old value.

A test should set `la` to 0 on a horse and check two things: the ticket shows "Maksimum Bahis Tutarı: 0 ₺", and a 2000 stake with terms ticked leaves the confirm button unselected.